ConfigDimensionsPaperActivity's inner listener classes carry empty constructors that add nothing. As part of a wider cleanup of redundant code across the activities, that noise should go, so the classes are easier to read and behave exactly as they do now.

SaveClickListener and ReturnClickListener are inner classes of ConfigDimensionsPaperActivity. Each declares an explicit no-argument constructor with an empty body and no modifier. Java already provides a default constructor with the same access when a class declares none. That means the explicit ones are pure noise. The other files in this cleanup get the same treatment: a needless cast to long in getItemId, boxing with Integer.valueOf, and temporary locals that only alias a value.

The fix is to delete the two constructors and leave the onClick bodies alone. I keep the classes as named inner classes rather than turning them into lambdas or anonymous classes, because that would be a bigger change than this cleanup calls for. Wherever the activity does new SaveClickListener() or new ReturnClickListener(), that call still compiles against the implicit constructor, though I'll check those call sites. No test has anything new to pin. The save and return buttons should simply behave as before.